The inspection subscription add screen test checks the submit flow. It does not check that the 开始录单 (start order) entry stays hidden when the LIMS service is off. Without barcode entry, that option makes no sense. A test should pin this so the entry cannot start showing wrongly.

The test in InspectionSubscribeAddActivityTest opens InspectionSubscribeAddActivity through showActivity and openNext. It then taps the date update, confirms the dialog and submits. Nothing asserts what the screen offers before that flow. When the LIMS service is off there is no barcode entry, so layout_tv_start_order (开始录单) should not be visible. A regression that shows it would pass unnoticed today.

I want the check right after the screen opens and before any taps. That way it reflects the initial state the user sees, and later dialog interaction cannot change it. I use isShown rather than visibility alone. A view can be VISIBLE inside a hidden parent, and isShown still reports it correctly. This needs an assertFalse import next to assertTrue. I assume the test environment has LIMS off by default. That is probably set by the test backend, so it is worth confirming there. The rest of the submit flow stays as it is.